Stored logins and per-account fingerprint switches do not survive a restart. After relaunching, users have to sign in and set up fingerprint login again. The app should restore these at startup and let any screen reach them through the application context.

Today the application context holds the network checker, the event bus, the request router and the general settings, which it loads in its startup method. Nothing there restores the session's saved logins, such as fingerprint keys, user/password pairs and trade tokens, into TradeSessionState. Nothing gives screens one shared place to change the fingerprint switches for equity, derivatives and stock options. I plan to expose a SessionStore and a BiometricHelper as public fields of the context. I will call settingsStore.load() right after settings.load(), so the session is filled before any screen reads it. Loading on first access is the alternative, but it could let a screen see an empty session.

The store is built in a field initializer with `this`, before the context is fully set up. Its prefs() therefore falls back to AppContext.applicationContext when the context has no application context yet. BiometricHelper reads its preferences lazily, and it depends on that same static being set. Whether AppConfig's biometricEnabled default is ready when the helper first loads still needs a look. A test should pin that saved values come back into TradeSessionState after a reload. It should also pin that null values clear their keys, and that needsBiometric is restored through updateBiometricFlag.